The timeline tests cover the feed, posting, likes, polls, hiding, reporting and editing, but nothing checks that a post's thread can show who liked it. Opening a post from the feed, waiting for its thread to load, then tapping the likes badge should open a screen listing the people who liked the post. One such attendee is Ben Cole, who appears in the seeded data. Without a test, a regression in that path would go unnoticed. A test for this flow is wanted, alongside the existing timeline tests.

The test class drives the app through Robolectric: it starts MainActivity, grabs the feed RecyclerView, and waits on conditions built from a helper named feedText. That helper walks every adapter position, scrolls each row into view through holderAt, and concatenates the holder's type with its texts. Every feed test relies on it, and so does the logIn helper when it waits for the login item to disappear. There is also a texts helper used on view trees, and opened() returns the activity most recently launched from a given one.

What is missing is the path from a post to the list of its likers. I want the test to start the app, wait for "Looking forward to the keynote!" in the feed, click that row, and take the thread activity from opened(main). Then it waits until the thread's R.id.list contains the seeded reply, "Just arrived, see you at the coffee bar." Only then does it click R.id.badge_owners, take the likes activity from opened(thread), find its R.id.recycler_view, and wait until the list contains "Ben Cole". Waiting for the reply first matters. Until the thread has loaded, the badge probably has nothing to open, and a click made too early would make the test flaky rather than fail clearly.

The likes screen is a RecyclerView too, and the row-walking helper is exactly the tool for reading it. Its logic has nothing to do with the feed specifically: it takes any RecyclerView and reads every item, scrolling each into view. I could write a second helper for the likes list, but that would duplicate the scrolling and holder logic. Using texts() on the likes activity's root would miss rows the RecyclerView has not laid out. So I rename feedText to listText, keep its body, and update every caller. The parameter can stay named feed; that is cosmetic. The doc comment still speaks of the feed, which is slightly off but harmless.

The rename touches many call sites: the seeded-feed test, posting, liking, the photo retry, the poll, reporting, hiding, editing, and the logIn helper. None of them change behaviour; they only switch names. I need to make sure no call is left on the old name, or the class won't compile.

On edge cases, the thread's list is read with texts() rather than listText. That relies on the reply being among the views already laid out, which is likely true for a short thread. The likes list has to have an adapter before listText counts anything, but the helper already guards against a null adapter, so waitFor simply retries until the data arrives. Whether "Ben Cole" really likes this post comes from the seeded server data, and I should confirm that in the fixtures before trusting the assertion.

What the test pins down is the whole chain. A feed row opens its thread. The thread loads its replies from the server. The likes badge opens a separate activity. That activity's recycler view shows the likers by name. If the likes response is empty, the named waitFor fails with a message that says which step stalled, while a missing click handler or a wrong view id breaks the test before any wait.